Stopping the usable-check background thread is unreliable. close() clears a plain flag that the polling loop in CheckUsableThread reads, and another thread may never see that write. The loop should end promptly after close() so the service shuts down cleanly.

CheckUsableThread runs a while (isRun) loop that polls about once a second, and close() sets isRun to false from another thread. isRun is a plain boolean, so the Java memory model gives no guarantee that the loop thread ever sees the write. The existing comment even says close() just relies on the loop "eventually" noticing. A JIT could hoist the read, and then the thread never stops.

The smallest fix that fits is to make isRun volatile. The write in close() then becomes visible, and the loop exits after its current sleep. An AtomicBoolean would also work, but nothing here needs compare-and-set, so volatile is enough and keeps the field as it is. Interrupting the thread would cut the sleep short, but close() does not seem to hold a handle to the thread, so that would be a larger change.

I'll update the comment in run() to say the loop now ends after its current sleep. A test can call close() and assert that the thread terminates within a few seconds.